The lease module and the car-rental (ymzc) module each keep their own bank cards, and their own real-name records. So a user who adds a card in one place does not see it in the other, and a user verified in one place shows as unverified in the other. We want one set of cards per user and one real-name record per user. Both modules should read and change the same data. Then setting a default card or deleting a card agrees everywhere, and verification counts across the app.

Today the backend test state has separate lists: lease_banks (with card_num, yltel, is_default) for the lease module and ymzc_cards for the rental module. LeaseBankTest reads lease_banks directly. It takes the last entry after an add, expects index 1 to become default, and expects the list size to drop to one after a delete. Those checks assume the list belongs to user 2 alone.

Once the backend keeps a single bank_cards list for everyone, with card_no, mobile and is_default fields and a uid per card, the lease test can no longer index into the raw list. Other users' cards sit in the same list. So I add a small helper, cards(), that filters bank_cards to uid 2. Every assertion then goes through it: the last added card, the default flag on the second card, and the count after deleting. I could match on card numbers instead, but filtering by uid keeps the test's meaning the same, which is "this user's cards". It also guards against seed data for other users.

The other tests need the same treatment. BankPayTest checks that the lease card list shows the rental user's cards. LeaseOrderTest changes the phone on the default card for uid 2. The real-name tests switch to real_names, and they drop the user's seeded record where a test needs an unverified user. The lease bank test should still pin down the stored card number, phone and default flag, and that the list drops the deleted card and still shows the remaining one.